When this job-posting screen is already open and receives a new intent, it always treats the extras as a company recruit posting, even when the "type" says it came from a course. It also leaves the apply button's text and enabled state from the previous posting. Re-delivered intents should be handled like the first launch: by type, with the apply button showing the new posting's state.

Right now onNewIntent calls setIntent, then unconditionally casts the "recruitBean" extra to CompanyRecruitsBean and fills the job, duty, company id and publish time fields from it. It never looks at the "type" extra, so a course-originated intent is misread. It never touches btnSendEmail either, so after viewing an applied posting, a new unapplied one still shows "已应聘" and stays disabled, and the reverse holds too. I'll branch first on intent.getExtras().getInt("type", 0). When it equals FROM_COURSE, I call bindView(null, null) and return. bindView is the path the course flow already uses, so reusing it avoids copying that logic here. I still need to check that bindView really copes with null arguments and reads what it needs from getIntent(), which is now the new intent thanks to setIntent.

For the other branch, at the end of the binding I set the button from recruitBean.isApply(): "已应聘" and disabled when applied, otherwise "应聘该职位" and enabled. Setting both states explicitly matters because the activity is reused. A type extra that is missing defaults to 0 and falls through to the recruit path. Tests should deliver two recruit intents in a row, applied then not applied, and assert the button text and enabled state each time. They should also cover a FROM_COURSE intent to confirm it no longer tries the CompanyRecruitsBean cast.